When the opponent gets stuck and the end-game countdown is running, rotating the device or any other configuration change restarts the countdown at full length instead of going on with the time left. Also, a player with no saved name shows an empty header instead of the default label. Both should behave sensibly.

Today, when GameFragment restores a game whose opponent is stuck, it calls startEndGameTimer(), which always initialises the EndGameTimer with GameConfigHelper's behind or ahead duration, depending on whether the opponent board's total points are lower than the player's. So a recreate mid-countdown gives the player a fresh full period. I want the fragment to expose the remaining time while the timer runs (0 otherwise) so it travels with the saved game, and startEndGameTimer to take a time-left value. If that value is positive it is used; otherwise the old choice of duration applies. The AI-stuck event path passes 0. setupHeader also sets txtPlayerName to the player's name even when it is null, which wipes the layout text, so it should only set the name when there is one.

In the test, the total wait of 118 s before the timer is still running becomes two 59 s waits with controller.recreate() between them. After a further 2 s the EndgameFragment must appear, which shows the time carried over. The setup test checks that txtPlayerName shows R.string.label_player.